In the cash payment pop-up, clearing a category's amount box, or leaving text that isn't a number such as ".", leaves the old amount counted in the receipt total. An empty box should count as zero, so the receipt amount the agent sees matches what is typed.

Right now the text watcher on category_amount handles two cases. Exact "0" calls setIndentValue(0.0) on holder.mItem and reports OnEditCategoryTextChanged(categories, false). Any other text is parsed and reported as true. Text that doesn't parse, like "" or ".", throws NumberFormatException. The catch block is empty, so the item keeps its last value and the listener is never told, and the receipt total goes stale. A cleared box is the common case when an agent retypes an amount.

I'll make the catch block do what the "0" branch does: store 0.0 and report false. I could special-case empty text before parsing, but that would miss "." and other partial input. The catch already sees every unparsable string. I'll also update the comment above it.

The test should clear the box and check that receipt_amount reads "0.0". Then it should type the amount again and make sure normal editing and submitting still work.